On the entry screen, people on an ethernet connection are treated as offline. They never see the native ad. When they are online but the ad fails to load, the start button stays disabled and the loading text never goes away, so the app cannot be entered at all. The screen should count any connected network, whatever its type, as online. It should also unlock the start button and hide the loading text when the ad fails.

MainActivity.isConnected returns true only when the active network is connected or connecting and the mobile or wifi entry matches too. Any other type, ethernet for example, falls into the final else and is reported as offline. Separately, while online the start button is enabled only from inside the native-ad-loaded callback. That leaves a failed ad load with the button disabled and the load text showing, and nothing ever recovers it. I will have the final else branch return true, so any connected active network counts as online. I will also attach an AdListener to the AdLoader, and its onAdFailedToLoad will hide the load view and enable start_button. That mirrors what the offline path does, so the listener leaves the template hidden rather than making it visible.

I keep the existing structure and fix the one branch, instead of rewriting the method around the network type. That keeps the change small. The class javadoc and the isConnected doc also need updating to describe the new rules.

The test should pin down that on ethernet with state CONNECTED, the template is visible and start is enabled, which probably relies on the ad stub loading under Robolectric. When the same NetworkInfo is switched to CONNECTING, start should be enabled and the template should be GONE, so that case has to be checked too. AppStart.network is reset to null before the ethernet info is installed so earlier state does not leak into it. The existing offline test should also check that the template stays GONE.